The Yandex search results screen updates the loading, empty, error and content state of each result section (tracks, artists, albums, playlists) through its own local helper. The Deezer and SoundCloud search screens each use a different local helper for the same job. Three helpers for one behaviour can drift apart, so a section could look different or react differently to errors depending on the service. The Yandex screen should use the one common state utility that the other search screens are moving to, so that every service shows section states in the same way.

Today the Yandex search results adapter sets each section's multiStateView in two places. When a section is bound, it either starts a search, if its list is empty and the query is not, or it applies the state straight away from the stored list with a null exception. When a search returns, the callback stores the results, fills the preview adapter with the first three items, and then applies the state from the exception and the stored field. Every one of these calls goes through MultiStateUtils.applyState from the local utils package.

The problem is not a crash. It is duplication. The Deezer adapter does the same work with StateHelper.applyState, and the SoundCloud adapter uses ListStateHelper.updateState. All three take a view, an exception and a list, and they probably decide between error, empty and content in much the same way. Having three copies means a fix or a visual change to one service's section states will not reach the others. The other two adapters are being moved onto MultiStateUtil.handleMutiStateView from com.solritra.murglar.common.utils, and Yandex should match them.

I am keeping the fix narrow: swap the import and replace each applyState call with handleMutiStateView, using the same arguments in the same order. I am not reworking the adapter or the loading flow. The bind methods still decide between requesting and showing stored data as they do now. The callbacks still fill the previews before touching the state. Only the helper that maps (exception, list) to a view state changes. The method name has an odd spelling, but callers have to use it exactly as it is declared.

Before I rely on the shared helper, I need to confirm that its behaviour matches MultiStateUtils.applyState for the cases this adapter hits. Those cases are: a null exception with an empty list, a null exception with a non-empty list, and a non-null exception. The callbacks pass this.tracks, this.artists and so on, not the fresh argument. So on an error the helper receives the exception together with whatever list was stored before, possibly still empty. The helper must let the exception decide the state rather than the list, or a failed search with leftover data would show content. I still need to check how the shared helper orders those checks.

Other changes follow. If nothing else uses utils.MultiStateUtils after this, it can probably be deleted, but I need to search the project for other callers before doing so. ResourceUtils stays imported from utils, so that package is not going away. The Deezer and SoundCloud adapters are being switched in the same way, which keeps all three screens on the one helper.

A test should pin down the state mapping through the adapter's callbacks. A successful empty result should show the empty state. A successful non-empty result should show content, with at most three preview items. An exception should show the error state even when a list is already stored. Rebinding a section that already has stored results should show content without issuing a new search.